The hotknotbeam broadcast protocol (the SEND, RECV and FINISH action strings and the extra keys "ip", "uris" and "devicename"), along with the "wifimac" preference key and the power-monitor message number, is typed out by hand in several classes that must agree with WifiFastConnectHandover. A typo or a one-sided edit would break transfers silently. Each of these values should be defined in one place and used from there.

WifiP2pConnection builds its RECV and SEND intents from literal strings: "com.mediatek.hotknotbeam.RECV" with "devicename", and "com.mediatek.hotknotbeam.SEND" with "ip" and "uris". WifiFastConnectHandover declares these same values as private constants, so they can only match by convention. P2pStateReceiver does the same thing with the FINISH action and "wifimac". BeamPlusPowerController posts the literal 4 with 10000L. Comments in the handover class say two of these values, "wifimac" and 4, "must stay" equal. The real fix is to have a single definition. I'll make the constants package-private in WifiFastConnectHandover and point every caller at them. All these classes look like they sit in the same package, so package access is enough and nothing needs to become public. Once callers use the constants, those "must stay" comments become unnecessary.

While I'm in WifiP2pConnection I'll rename the constructor parameter to device and assign it through this.device. The values sent do not change, so the broadcasts stay byte-for-byte the same. A test should capture the SEND and RECV intents and check the action, the extra keys and their values. It should also cover the null-device path, where no device name is added to the intent.